The macros edit screen no longer builds against the current state and calorie models. The view-state mapping still reads the recommended intake from the old calorie field, still builds the loaded state under its old name, and hands the discard actions over in a form the action flows no longer accept. It should build again, seed the macro split from the calorie default value, and keep showing the same screen.

Right now the mapper takes the available calorie state and reads caloriesValue.recommended.value. It rounds that to an Int, so 2000.4 becomes 2000, and passes the result to MacroCalculator.calculateMacros. It then divides carbs by 50 and fats and proteins by 25 to get the one-percent amounts, and builds MacrosEditState.Loaded. Three things have drifted. The intake now needs to come from calorieDefaultValue.kcal. The screen and the new helper file expect the loaded state under a new name, so I am renaming the data class in the sealed interface and using that name here. The discard actions take CalorieMacrosDispatchLambda3, 4 and 5 objects. The ActionFlow slots are typed as suspend functions, for example suspend (Int) -> Unit for a discard request, and these objects probably are not accepted as that function type directly. Passing a bound reference to their invoke fits the slot without rewriting the classes, which is less churn than turning them into lambdas inline.

The rounding and the fixed 50/25 divisors stay as they are. Only the source of the intake changes, and I still need to check that kcal is a Double, so roundToInt behaves the same. The sealed interface's when branches and the screen need to follow the rename. A test should pin down three things: the intake comes from the default kcal value, the one-percent values equal macro grams over 50 or 25, and each discard and back action dispatches through the receiver.